The ASCII microcode screen identifies its hotkeys and dispatches commands using bare integers: 6, 36–40, 42 and 100. Nothing in the screen says what a given number means except the odd comment, so reading or changing the key handling means looking the codes up elsewhere. It is also easy for the list a screen offers to drift out of step with the commands it actually handles. The same pattern appears across the sibling ASCII screens. The screen should refer to each command by a readable name, and hotkeys and dispatch must behave exactly as they do today.

Right now getCustomHotKeys in this screen returns one of two arrays, depending on whether workingStatus is blank. When idle it returns 6, but only if countDynamicItems is positive and -1 otherwise, then 36, 37, 38, 39 and 40. While work is running it returns the same conditional 6 slot, then 42 and 100. In analyzeUserInput, uie.isCmd is tested against the same literals. 36 gets the inventory through MicroCodeUtils_linux.TestProgress. 37 retrieves the microcode list, 38 the master list, 39 handles the "last" microcode files, 40 distributes, 42 opens the call log, and 100 cancels the working thread. A guard near the top also clears lastLog, mclist and mce unless the command is 42 or 100. Each of these numbers has to be read by decoding it, and the guard depends on the reader knowing that 42 and 100 are the two "while running" commands.

The cause is simply that the command ids were never given names. I want every use here to go through a named constant on UserInputEvent, since that is the class whose isCmd takes these ids. The names are cmdInt for 6, mc_getInventory, mc_retrMC, mc_retrMasterMC, mc_displayLastMC and mc_distributeMC1 for 36 to 40, cmdCallLog for 42, and cmdCancel for 100. Other screens use further codes I'll name in the same place: 44 download, 45 licence agreement, 41 the second distribute, 47/49 multi/single select, 48 remove, 50 generic submit, 51 remove files, 17 purge. Keeping them all on UserInputEvent, and not in a constants class per screen, is the point. Several screens share cmdCancel and cmdCallLog, and a single definition stops two screens from meaning different things by 100.

I considered replacing the ints with an enum. That would ripple through the SecondScreen contract, getCustomHotKeys returning int[], and isCmd(int). The -1 placeholder used for a hidden hotkey would also need a representation. Plain static final ints keep every signature and the -1 convention untouched. That makes this a pure rename of literals.

The edge cases come down to preserving values exactly. Each constant must equal the literal it replaces. The conditional first slot must still yield -1 when countDynamicItems is zero. The array order must stay the same, since position in the hotkey array probably determines how the keys are displayed. The guard must keep excluding exactly call log and cancel. The distinction between mc_distributeMC1 (40, here) and mc_distributeMC2 (41, the distribute screen) matters too. Merging them would silently change which screen reacts to which key.

Beyond this file, I need to define the constants in UserInputEvent. After that, the same substitution goes into the sibling screens: the microcode list, PMR details, manage files, purge data, master microcode list, MTMS selection and microcode distribute. Any comments that quote raw numbers get updated to the new names. There are probably other screens still using literals, and a search for isCmd( followed by a digit and for int arrays in getCustomHotKeys should find them.

For tests, I want a check that each new constant holds its former numeric value, for example cmdCancel is 100 and mc_getInventory is 36. I also want to assert that this screen's getCustomHotKeys returns the same arrays as before in four cases: idle and busy, each with zero and with nonzero dynamic items. Dispatching a cancel event should still set the canceled status. Dispatching call log should leave lastLog intact.